The animation callback interface has two methods whose names suggest an outcome, success or failure, but that is not what they mean. The "failure" method runs when an animation starts, and the "success" method runs when it ends or is cancelled. Anyone reading the card, cloud, fade or overlay code has to know this to follow it. In the game screen, for example, accepting a card appears to happen "on failure." Please rename the two callbacks after when they fire, and update every implementer and doc comment. Runtime behaviour must not change.

Today `Callback` declares `onSuccess` and `onFailure`, and the interface doc only says that `onFailure` carries no error detail. Its actual use is a lifecycle hook. `fadeIn` and `fadeOut` call `onFailure` from `onAnimationStart`, and they call `onSuccess` from both `onAnimationEnd` and `onAnimationCancel`. In this fragment, `showCloud` works the same way. Its `onAnimationStart` calls `b.onFailure()` and sets `lockHover` on the `DecksHolder`. An update listener calls `b.onSuccess()` once `animatedFraction` reaches 0.8f, then removes itself and nulls `updListener`. If the animation is cancelled while `updListener` is still non-null, `onSuccess` is delivered from the cancel handler instead. The callers in this file follow the same pattern: they call `listener.onAccept()` in `onFailure` and do the card work plus `listener.onDecline()` in `onSuccess`. That reads backwards, which is the whole problem.

The fix I want is a straight rename to `onStarted` and `onFinished`, keeping every call site in the same place. Another option would be to make the names true by routing cancel to a failure path. That would change behaviour: `showCloud` depends on a cancel before 80% still applying the card change once. The fade chains in `FlyingCardAnimator` and `DimOverlayController` also rely on cancel counting as finished. Replacing the interface with lambdas would be a larger churn for no gain, because `fadeIn` already has an `onStart`/`onFinish` lambda overload that just adapts to `Callback`.

I have to be careful not to disturb the existing edge cases. A cancelled fade still reaches its finish callback twice, because Android reports end after cancel, and the comment in `fadeIn` should say so under the new name. In `showCloud`, the `updListener` null check is what keeps the finish callback to a single call across the 80% frame, a later cancel, and a new `showCloud` call. A new call runs `cloud.cancelAnimation()` first, so the previous caller's finish arrives before the new listeners are attached. The KDoc and inline comments here need to use the new names so they stay accurate.

Every implementer has to move together, or the project will not compile: the fragment, `StackView`, `StackFlow`, `FlyingCardAnimator`, `DimOverlayController`, `GameCardView`'s nested callbacks, and the fade extension helpers. Some nearby comments still talk about "success" and "failure". Examples are the ones in `StackFlow` about the move, in `StackView` about the swap fade-in, and in `GameCardView` about "a failed step". Those probably need a look afterwards, because they describe outcomes that the code never distinguishes.

Since nothing behavioural should change, compiling is the first check. A useful test would still pin down the `showCloud` contract. The start callback fires once at animation start and hover is locked. The finish callback fires exactly once, either at the 0.8 fraction or on an early cancel. It must not fire again after a late cancel. Hover is unlocked on cancel. The fade helpers should also be checked to confirm they call the start callback at start and the finish callback on end.